On the podcast detail screen, three things go wrong. The collapsed description often truncates at the wrong place, because its line count is read before the text has been laid out. The content tabs misbehave when the fragment is recreated. And after an error response, the loading indicator can stay on screen. All three should behave correctly and consistently.

Right now, after assigning short_description to captionText, the code reads captionText.lineCount straight away and uses it to choose targetLine (greater than 2 decides) and to build the spannable. Layout has not run at that point, so lineCount is probably 0 or stale, and the truncation is computed wrongly. I'll wrap everything from reading lineCount through the final setText(…SPANNABLE) in captionText.post, so it runs after layout. An edge case to keep in mind: the view could be detached before the post runs. The callback uses viewDataBinding, so I should check that it's still valid at that point.

ContentDetailPagerAdapter is currently built with parentFragmentManager and the fragment's own lifecycle. Pages nested inside a fragment belong to its childFragmentManager and its viewLifecycleOwner.lifecycle, otherwise the fragments get mixed up or leaked on recreation, so I'll switch both. In the Signal.Done branch I'll set network_state to Result.Loading(false, loading string) so the spinner is dismissed before the error code is handled. Tests should cover descriptions of one to two lines and of more than two, tab survival across a rotation, and the spinner hiding on error code 1009.